When instrumented tests run one after another, the home screen in a later test sometimes never requests its top cards. An earlier test's unfinished request leaves behind a stale "loading" state. Each test should start with the home page free to fetch its top content.

LaunchApp already clears several pieces of static state that leak between tests. It nulls ServerDatabaseHandler.mServerDatabaseHandler, refreshes the request headers with NetworkManager.updateHeaders(), and reflectively clears AndroidX's cached view-model factory. CommonEnviornment.isLoadingHomePageTop is not reset yet. The home page probably sets it when it starts the top-cards request and clears it when the answer arrives. That answer is delivered on the earlier test's main looper, which is gone by the next test, so the flag can stay true. The home page probably checks it to avoid duplicate requests, so in the new test it never asks again.

The fix that fits is to set the flag to false alongside the other resets in the same launch routine. I keep this test-side rather than changing the home page's guard, because the guard is correct in the app; only the cross-test leak is wrong. No other file needs to change. A test should launch home after a prior test left a request pending and check that the top cards load.